The generated arrow-aql extension wrappers, such as where, whereSelection, having and functorFilter for Sequence, cast each delegated result back to the type they declare. Many also carry @Suppress("UNCHECKED_CAST"). The delegated members already return those exact types, so the casts do nothing at runtime. They hide compiler warnings and make readers think a conversion is happening. I want the wrappers to return the delegated result directly, with the same public signatures and behaviour, and with no leftover suppressions.

Most wrappers get the instance, for example Sequence.where(), and call the matching member inside run. It uses a labelled receiver like this@where, so the member is called rather than the extension recursing into itself. It then casts the result to the declared return type, e.g. Query<ForSequenceK, A, Z>, and the annotation @Suppress("UNCHECKED_CAST") silences the warning. The member brought in by run probably already declares that same return type, so the cast changes nothing. The Try union file even suppresses "USELESS_CAST" as well, which points the same way. The casts are leftover noise, and the suppressions could hide a real unchecked cast later.

The fix is to drop each cast together with its annotation and keep everything else: the labels, the JvmName annotations, explicit type arguments like union<A, B, Z> and join<A, B, Z, X>, and the explanatory comments. I'd trim the where comment, which currently says the cast narrows the result. Another option is to change the member signatures, but they already fit, so this stays local to the wrappers. The same pattern runs through count, from/join, union, sum, max and value for Sequence, List, Try, Either and Eval, and probably more generators, so they should all change together.

Without the casts, any member whose return type doesn't actually match becomes a compile error. I'd rather see that than keep a hidden cast. The tests should check that the module compiles without these suppressions and that queries like where, having, count, union, sum and max still return the same values as before.